When creating a word book, if the server replies with a colon-separated message that lacks the success token, the app reports failure, but the message it shows is stale or empty. The user should see the server's actual reason for the failure, the text after the colon.

Right now the response handler in WordBookCreationCallback looks for a colon in resInfo. If there is one and AppConstants.SUCCESS_TOKEN is present, it pulls the new book ID into creation.statusTip and sets msg.what to 2. If the token is missing, nothing is recorded. The message then goes out with what is probably the default failure code, 1, and errorMessage keeps whatever it held before. So the failure screen shows an old or blank error instead of the server's explanation. The existing comment even describes this behavior.

The fix is to add the missing else branch and set creation.errorMessage to everything after the first colon. The colon index is already computed, so reusing it is simpler than splitting the string again. If the colon is the last character, the message becomes empty, which is still better than a stale one. The register callback has the same gap and gets the same fix, and the comment needs updating. A test should feed in a string with a colon but no success token and check that errorMessage equals the suffix after the colon.